Several classes reach the application context through the app's own static helper, ColorResolver, while the project also has the utilcode library available. ThumbDataFetcher, which opens thumbnail file descriptors through the content resolver, should obtain the application context the same way as the rest of the codebase. That way the app relies on one consistent, library-provided context accessor.

Today ThumbDataFetcher calls ColorResolver.getContext().getContentResolver() to open a read-only ParcelFileDescriptor for the thumbnail path. If that descriptor is null, it falls back to setDataSource with the raw path. The only reason it depends on appinfo.ColorResolver is to get at an application context. Other classes are being moved in the same pass: PrivacySafeProvider, CropHelper, AppVersion, the tool item view, the font adapter and font stage, EditorConstants, and the stitch render controller. They switch from ColorResolver.getContext(), getAppContext() or getApplication() to the utilcode Utils.getApp(). Doing this fetcher the same way keeps the migration uniform.

The change is only a swap of the import and the context source. The null-descriptor fallback and the rest of the loading flow stay exactly as they are. Utils.getApp() has to be initialised before Glide runs this fetcher. That probably already holds, since other startup-time code now uses it, but it still needs a check. Any remaining ColorResolver callers elsewhere also need a look. A test should confirm that thumbnails still load through both the descriptor path and the plain-path fallback.